Offline buddy search reports "not found" whenever the last matching buddy isn't an exact match, even when an earlier buddy matched the query exactly. Exact matches that differ only in letter case also don't count. Any exact match, ignoring case, should count as found.

In the search loop, every offline buddy whose yahooId, displayName, firstName or lastName contains the query (ignoring case, through SearchForm.containsIgnoreCase) is appended to owner. Right before that, found is set to true, and right after it is reset to false if none of those fields equals the query exactly. So found only reflects the last matching buddy, and an exact match early in the list is lost once a later partial match comes along. The equality check also uses equals, which is case-sensitive, while the contains check is not.

I'll make found sticky: it only ever goes from false to true, and it does so when any of the four fields equals the query under equalsIgnoreCase. A field that is null should be fine, because equalsIgnoreCase returns false for null. A test should cover an exact match followed by a partial match, and an exact match that differs only in case. I also need to check how found is used after the loop.